When a holding is saved without a purchase price (or without a current price or unit count), it should be removed when the portfolio list loads, but today it survives. It shows up as a broken card and is still returned with the saved holdings. Only complete holdings should be listed. Separately, adding a holding leaves a database cursor open every time, which should not happen.

In `deleteNullPortfolio` the WHERE clause joins its six checks with a mix of `OR` and `||`. In SQLite, `||` is string concatenation, not logical or, and it binds tighter than the comparison operators. So the text after `trim(curr_price) = ''` probably parses as comparisons against concatenated strings rather than as separate null-or-blank tests. The clause does not behave as intended for a blank `curr_price` or `purchase_price`. A row with an empty `purchase_price` does not match, so it is never deleted and reaches the list. The fix is to use `OR` between every test. I could rewrite the filter with `COALESCE` or `NULLIF`, but the plain `IS NULL OR trim(x) = ''` pattern is already there and is clear once the operators are right. The test should save one holding with an empty purchase price next to a complete one. After the list opens, it should check that only the complete one appears as a card and that `getStcoksPortfolio` returns one row. That assumes the list calls `deleteNullPortfolio` on load, which I should confirm.

In the method that adds a portfolio row, the count cursor from `rawQuery` is never closed in either branch. I'll close it in both branches as soon as the count has been read: before the insert, and before the toast when the count is at 100 or more. The 100-row limit itself stays the same.